AnimatedSprite has small bits of redundant code that make it harder to read. In copy() a local variable is created only to be returned, and the coordinate index calculation has an unneeded cast. Tidy these up without changing behaviour, so the sprite logic is easier to follow.

In copy(), the new AnimatedSprite is built from game, image, frameCoords, partTable and sequences. It is stored in a local and returned on the next line, so returning the constructor call directly is equivalent. In the part-drawing code, coordIndex comes from a short, coordEntry. Negative values are masked with 255 and the result is shifted left by 2, because each coordinate entry is four shorts. The ternary has an explicit (int) cast on the coordEntry branch. That cast is redundant: the other branch is already int, so numeric promotion widens the short to int anyway.

Removing the cast keeps the same value for both negative and non-negative entries. The mask still applies only when coordEntry is below zero. I'm not touching the sign handling or the shift, since those carry the real meaning. A test should check that copy() returns a distinct instance with the same data. It should also check that a negative coordEntry such as -1 still resolves to index 255 << 2, so existing frames render the same.